Coroutine launches in the UI action classes go through app-local helper wrappers with unclear names and a magic trailing flag argument (3). This makes the intent hard to read, and it ties callers to a private scope type. Callers should start their coroutines through the standard kotlinx.coroutines launch API with explicit context and start mode, so the behaviour is obvious to readers.

Right now SendLocationAction checks sendingState. If no send is in progress, it marks the state true and then calls CoroutineBuilders.launch on the view model's scope. It passes null for the context, a SendMessageLambda, and the integer 3. I read that 3 as probably a default-arguments mask meaning "use the defaults for context and start." If so, the equivalent call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I pass those explicitly. The state-marking order stays as it is: the flag is set before the launch, so a second call still sees the send in progress.

The same pattern appears in several classes. NotificationsRefreshAction uses h0_2.k. PermissionLauncherAction and SaveProfileHandler hold a LaunchScope. BrandSubmitAction holds an e0_2 and calls runInScope. Each of these moves to BuildersKt.launch, and in PermissionLauncherAction, SaveProfileHandler and BrandSubmitAction the fields and constructors take a plain CoroutineScope. The constructor change means every caller that builds those classes needs a look so that it supplies a CoroutineScope.

I assume the wrapper does nothing beyond delegating to launch. That is worth checking before I delete it. A test should confirm that one call launches exactly one SendMessageLambda, and that a repeated call while sendingState is true does not start another.